The thread content-feed DTO and its sibling DTOs import two types with unclear names, ap.g_2 and cb.c_2. One annotates every property with its JSON key. The other types the created timestamp. From the names alone, a reader can't tell that these are a serialized-name annotation and a date-time type, which makes the DTOs hard to review and maintain. I want the DTOs to use the real Gson SerializedName annotation and the threetenbp LocalDateTime type, keeping the same wire keys, nullability and behaviour.

Right now ThreadContentFeedItemResponseDto marks each constructor property with @field:c_2 and a wire key such as "is_pinned", "member_count" or "manage_options". The created property is typed as g_2. What those two names stand for is unclear from this file. The field use-site target and the key strings suggest a Gson-style serialized-name annotation, and "created" suggests a local date-time. I'll swap the imports to com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime and rename every usage. Every key string, property name and nullability stays as it is. manageOptions, details and cover remain the only nullable properties, and membersCount and postsCount stay separate from members. I keep the @field: target in this file rather than altering how the annotation is attached, so nothing about what gets annotated changes. The other DTOs follow their own existing style: some use @field: and some put the annotation on the parameter.

The same two imports appear across the package. ThreadResponseDto, SimpleThreadResponseDto, PostContentFeedItemResponseDto, ReactionContentFeedItemResponseDto, ConversationTypingResponseDto and both friend-request DTOs all need the same treatment, and probably more files do too. I still need to check where the Gson instance is built. It has to have a LocalDateTime type adapter registered, or "created" will fail to parse. A test should deserialize a sample thread feed item and check that each key maps to the right property. It should also check that created parses into the expected LocalDateTime and that missing manage_options, details and cover come back as null.